The file list test taps a row and checks that it opens the photo pager, but it never exercises the row's download button. It should verify that pressing download on a file row passes the file to the system download manager, so that a regression there gets caught.

Right now the test taps a row at position 2 in column 1 and reads the next started activity. It asserts that this is PhotoPagerActivity and that the first "images" extra equals the FilePath of fileList entry 1. Nothing covers the download path. In the same test I can find the view holder at adapter position 1 and click its downloadBtn. After that I idle the loopers so any posted work runs. Then I check through Robolectric's DownloadManager shadow that exactly one request was enqueued. This means importing DownloadManager and Context.

I put the click right after the pager intent is captured, so the tap assertion still sees the intent it expects. The click itself probably starts no activity. Asserting on getRequestCount, rather than on request details, keeps the test tied to the hand-off alone. If the button instead goes through a custom downloader, this check will fail. That would be worth a look.